Two different classes are both named AdCallback: one handles the rewarded ad's reward, the other only logs the load outcome. The shared name makes call sites and log tags hard to tell apart. Each callback should get a name that says what it does, with behaviour unchanged.

The dialog click listener builds an AdCallback from app.main.ads, wraps it in hi and passes it to p2 before B3 shows the ad with the activity. That class is the RewardedAdCallback whose earned reward makes the next day ad-free and removes the banner. MainActivity imports a different AdCallback from app.main.helpers, a RewardedAdLoadCallback that only logs. Reading either site means checking the import to know which class is meant, and the load callback's log tag "AdCallback" doesn't say it is about loading. I rename the reward class to AdRewardCallback and the load class to AdLoadCallback, and leave the call order and behaviour as they are. Only names change, not structure.

In this listener, the import changes to app.main.ads.AdRewardCallback. The local variable becomes rewardCallback so it matches the type. MainActivity needs its import and local updated for AdLoadCallback, and the load class needs its log tag updated. I also rename DismissListener to CancelListener while I'm there, since it is set as an OnCancelListener. The remaining step is to search the project for any other AdCallback or DismissListener references that still need updating. No test can see a rename beyond the build succeeding. Still, a test should check two things: that a reward still triggers the ad-free day, and that the load callback logs under its new tag.